This game list page's hooks no longer line up with the renamed lifecycle, state-event and view-model methods that sibling fragments now use. The page should again read its game type before the first load, tag its state events by list type, and load the search title.

Right now the page overrides onLazyInit(Bundle), where it reads "game_type" from the arguments into listType and then calls super. It also overrides getRequestTag, which returns listType as a string, and getPageKey, which returns zl.k. loadGameSearch calls fetchGameSearch on BtGameViewModel. Sibling fragments are moving to initView, lazyLoad, onStateRefresh and getStateEventKey. So AbsMainGameListFragment probably exposes initView(Bundle), getStateEventTag and getStateEventKey, and the view model probably exposes fetchBtGames. I still need to confirm those names and that fetchBtGames takes an ao<GameSearchDataVo>. If I leave the old overrides in place, they either fail to compile under @Override or end up as dead methods that nothing calls. That would mean listType is never set before the first load.

I am renaming the overrides rather than adding forwarding shims, because shims would leave two names for one hook. The bodies stay the same. listType is still assigned before super.initView, because the comment says super may trigger the first load. With null arguments, listType keeps its default. The tag still returns String.valueOf(listType), the key is still zl.k, and the c(GameSearchDataVo) callback is untouched. A test should check that listType is set before the first request, that the tag matches the list type, that the key is zl.k, and that the search title still reaches the search item.